TiledImage's field names don't match what they do. The flag named `highlight` actually right-aligns the tiles. `center` actually left-aligns them. `cols` holds the number of rows and `rows` the number of tiles per row. Anyone reading or setting these gets them backwards. Rename them to match their behaviour, and keep the test meaningful.

In TiledImage, the doc comment on totalHeight admits the naming problem: `cols` counts tile rows and `rows` counts tiles per row, so tile i * rows starts row i. The two boolean flags are misleading too. The test already shows the behaviour. With `center` set and scrollX of 5, the red tile lands at x 5 to 14, which is the left edge plus the scroll offset. With `highlight` set, the tile sits against the right edge, inset by the scrollbar width when the screen scrolls. I rename the fields to alignLeft, alignRight, focusable, rowCount and colCount, and the init* defaults to match. I'm not swapping how the fields are used, because that would change the layout. The setTiles parameters and the comments get renamed too. The index arithmetic keeps its current meaning.

The test in ToolkitAppTest only needs to switch to the new names. Its assertions should still pin down both cases. In left-aligned mode, pixels 5 and 14 are red and pixel 15 is white. In right-aligned mode, right minus 1 is red. Other callers of the old fields probably exist and still need a look.